Stopping a parking session takes longer than it should to report back: the stopped session only reaches the caller after the delayed foreground-service shutdown finishes. Callers should get the stopped session right away. Also, when customers load, both customer values should be published before the Crashlytics user id is updated.

After a successful stop, the stop-session code cancels the cached session's notification and then calls `ParkingForegroundService.stopServiceDelayed(context)` inline. Only after that does it yield `stoppedSession`. The name suggests this call waits before stopping the service, so the result sits behind that delay for no reason. I'll run it in its own `launch` so the shutdown still happens but the session is returned at once, and I'll update the comment to say so. I still need to check the enclosing scope. If it is a `withContext` or `coroutineScope` block, the parent waits for child coroutines, and the caller would still be held up. A test should assert that the session comes back before the service stop completes, and that the stop is still requested.

In customer loading, `setUserId` runs between picking the easy customer and assigning `easyCustomer`/`proCustomer`. If that Crashlytics call throws, for instance when it isn't initialised in tests, neither LiveData is set and the exception goes to `errorLiveData`. I'll move the call after both assignments. The empty-string fallback when no easy customer exists stays as it is.